The parameter names in the book data layer no longer match what the values mean. The disk store and its interface call every list and count argument `diyBookVisible`, documented as "是否显示". The repository calls the same values `count` or `bookType`, and its comment treats `count` as a bound the store enforces. `bookByParentId` names its argument `relationId`. Readers cannot tell what value to pass or how it is used. The names and docs should say what each argument really is, a book type, a record filter or a parent id, and should agree across the layers.

In DiskBookDataStore, `bookList`, `bookWorkList`, `bookCount` and `bookWorkCount` each take an int called `diyBookVisible` and pass it straight to the matching `diyBookCache` call inside a `Flowable.create` with BUFFER. `bookByParentId` takes `relationId`, calls `diyBookCache.getBookByParentId`, and returns `Flowable.error(new DataNotFoundException())` on null. The repository names these same values `count` and `bookType`. So one int has three different stories depending on which file you open, and "visible" plus "count" are probably both wrong.

I'm settling on `type` for the book list and count, `recordFilter` for the work list and count, and `parentId` for `bookByParentId`, which matches the cache method it calls. This stays a rename. I'm not introducing an enum or constants, because that would change signatures across the repository and domain interfaces and their callers for no behavioural gain. Since Java parameter names are not part of the binary signature, callers need no change. The interface, the disk implementation and BookDataRepository should move together so they stay consistent. The stale `@param diyBookVisible 是否显示` tags come out of the interface. The `@param` for `parentId` keeps its "关联ID" text. The repository comment claiming `count` reaches the store unchecked goes too, since it describes a meaning the value doesn't have. BookRepository's own parameter names and any other BookDataStore implementations probably deserve a look as well.

Behaviour should not change. Each value still flows through untouched, the null-entity error path stays, and the deferred per-subscriber emission is kept. Existing tests should pass as is. A test worth keeping or adding checks that each store method forwards its int argument unchanged to the corresponding cache method. It should also check that `bookByParentId` errors with DataNotFoundException when the cache returns null.